The gym-user service wrapper and its neighbours declare their return types and auth-check callbacks with the unclear names `c_2` (imported from `rx`) and `e_2` (imported from `rx.c`), not the public RxJava types. This is hard to read, and it is doubtful these names resolve against the real library. All of these signatures should use RxJava's `Observable` and `Func1`, in the wrapper classes and in the interfaces they implement, so the code reads and builds against the library as published. Every call should behave as it does now: first the auth check, then the request with fresh credentials.

Each method in RetrofitGymUserService wraps the plain Retrofit API the same way. It takes `provider.getCheckAuthObservable()` and chains `.c(...)` with an anonymous callback from UserCredentials to an observable of the result. Inside `call`, it runs the matching `pureGymUserApi` method with `AuthManager.createAuthString(userCredentials)`, so the caller's `authToken` argument is ignored. The types here are `c_2<...>` for the observable and `e_2<UserCredentials, c_2<...>>` for the callback. Given `call(...)` and how they are used, they are probably RxJava's `Observable` and `Func1`, but the names themselves are unclear.

The wrapper implements GymUserApi, and that interface declares the same `c_2` return types. So I can't rename the types in one place. The interface, this wrapper, and the sibling wrappers (RetrofitPaymentService, RetrofitDranolioUserService and their interfaces) all have to switch together, or the `@Override` signatures stop matching. The pure Retrofit APIs they delegate to probably need the same treatment, which I still need to check. More files than the ones I'm editing are affected.

The fix is a straight type rename. I import `rx.Observable` and `rx.functions.Func1` and replace `c_2` and `e_2` one for one in every return type, anonymous class and `call` signature. I'm not rewriting the wrapping, for example into a shared helper or lambdas. The pattern repeats across six methods here and more in the other services, and a rename keeps behaviour identical and the review trivial. The chained call keeps its current name `.c(...)`. I need to confirm that this resolves on `Observable` as the flat-mapping operator the code relies on, since the import change alone does not settle that.

Several details must survive untouched. In `getWorkoutHistory`, the token comes first, then `userId` and `perPage`, and the comment on both the interface and the wrapper calls this order out. In `getMetrics`, `query` is the full URL and passes through unchanged. Its `authToken` parameter is not `final`, and neither is the one in `getSubscriptionState`. That is fine because the inner class never captures it. The captured parameters (`userUpdate`, `userId`, `perPage`, `query`) stay `final`. The Retrofit annotations on the wrapper's parameters stay exactly as they are, and so do the HTTP annotations on the interface (`@PATCH`, `@GET`, the bare `@GET` with `@Url`, and the body-less `@POST`).

Some methods need no auth wrapping. RetrofitDranolioUserService forwards `createUserUsingEmail`, the login calls, `refreshUser`, `refreshToken` and the others directly, and those only need their return types renamed. The doc comment there notes that only some calls go through the auth check, and that remains true.

A test should pin down the part the rename could silently break. Take a stubbed provider whose check observable emits a known UserCredentials, and a mocked pure API. Each wrapped method should call the pure API with the auth string built from those credentials, not the `authToken` the caller passed in. `getWorkoutHistory` should receive its arguments in token, userId, perPage order. Nothing should reach the pure API until the check emits. It is also worth asserting that the result of each wrapper call can be assigned to `Observable<...>` with the expected element type. That shows the interface and implementations line up at compile time.